The coupon purchase-record list doesn't load. Its request URL is built from the user's token instead of the API base address, so the order-list endpoint is never reached. The presenter also calls a utility and view methods whose names don't match what the other coupon screens use. Records should load, page correctly, and show the list or the empty message.

Right now requestRecords builds its URL as AppSettings.token plus "v8.7/coupon/order-list". That prefix is the session token, not a host, so the request can't hit the real endpoint. That is the root cause, and the fix is to prefix with AppSettings.baseUrl. The sibling coupon presenters (goods, list, choose) have the same mistake and are being fixed the same way, so I'll match them rather than add a separate URL helper just for this screen. The emptiness check calls com.blankj.utilcode.util.d_2.c, an unclear name; CollectionUtils.isEmpty states the intent directly. The view calls onShowTips and showEmpty should become showContent and the message-plus-image method showLoadingProgress, the same calls the other presenters now use. I should confirm CouponRecordFragment exposes those names.

The paging logic stays as it is. On page 1, a non-empty list goes to showRecords and then showContent. An empty list gets the "暂时还没有购买记录哦~" message. Later pages always go to appendRecords, and an empty later page is what ends load-more. page is incremented afterward. CollectionUtils.isEmpty probably treats null as empty, which keeps a null page-1 payload on the empty path. A test should check the request URL prefix, both page-1 branches, and that a later empty page still appends.